The test view model cannot yet back a real test screen. Its loading, pass-mark check and submit logic sit behind small numbered callback helpers that are hard to follow and test. Most of its state is private, so a screen cannot hand over the started unit, keep answers, or show the time left. Nothing starts the countdown, and nothing tells the screen when the answers cannot reach the pass mark. I want the test pages to drive this view model directly, and I want unit tests to cover the device-side rules: unanswered questions, the countdown, and starting a test.

Today the unit loader reuses `state.fetchedUnit` if there is one. Otherwise it starts the test through `useCase.startTest` when `state.initiateTest` is set, or begins from a plain true, and then hands off to `ScrollChangeListener(this, 5)` and `ViewModelCallback(this, 9)`. The check and the submit work the same way through `UnitCallback(it, this, 3)` and `MultiStepHandler(unit, answers, this, 1)`. From this file I cannot tell what each numbered helper does. The names do not match their work, and the integer arguments are unexplained. Time and text cleaning go through `ActivityUtils`. The view reference, the answers map, the remaining seconds and `timeUp` are all private, and nothing public sets the timer going.

The screen that opens a started test has to copy the course and unit from the start view model into this state, keep answers per page, restore the first page from `state.index`, and start the countdown when the unit has a time limit. All of that needs access this class does not give. So I am writing the chains inline where they can be read. The load now calls `useCase.loadContent`, maps a result without error to true, loads the page with `state.questionId` and `state.courseId`, and stores the unit in `state.fetchedUnit`. The check calls `calculateProgress` and compares it with the unit's position, which defaults to 100. If the score falls short it emits on a new `maxScoreWarning` subject and returns false, so the screen can warn before submitting. I considered keeping the helper classes and only widening visibility, but the numbered constructors would still hide the pass rule that the tests need to pin down.

The submit path stays as it is up to the unanswered-question listing, apart from moving to getter calls on the model (`getType()`, `getSettings()?.isOptional()`, `getAnswers()`, `getChildren()`). Free text now counts as answered when its first answer is non-empty after trimming. After that the submit calls `calculateScore`. The cutoff is the unit's position, or 100 when there is none, and the float is cut toward zero before the comparison, so a score just under the mark fails. The answers list is padded in place with empty `AnswersJson` up to the item count. `repeat` does nothing for a negative count, so a longer list stays as it is. Completion then goes through the completion helper, whose result handler gets the computed status.

For the timer I am adding `startTimer(seconds, onTick)`. It resets `initialRemaining`, `remainingSeconds`, `timeUp` and the callback, and clears `timerStartTime` so the first tick records the start from `now()`. It then ticks once right away. `remainingSeconds` and `timeUp` become readable but keep private setters, so only the clock logic changes them. `viewRef` and `answers` become public because the screen writes to both. I am renaming `disposables` to `activityIndicator`, since it is a `CounterState` and not a disposable bag. `State` gains `index` and `total` for the page shown first and the page count.

One ordering detail matters. `maxScoreWarning` is declared after the check task that uses it. That is fine only because the task body runs lazily, after construction. Other call sites of the renamed field and of the repository methods still need a look.

The tests should cover three things. First, an optional test with gaps lists the 1-based unanswered numbers and emits no submit. Second, forced and manual submits skip that listing. Third, the countdown is recomputed from the clock and ends with `timeUp`. They should also cover starting a test through the repository, and the integer cutoff at the pass mark.